The click listener that routes several fragment actions still calls fragment, activity and fragment-manager members by short, unclear names such as x0(), m1(), G(), Y(), D0(), D1() and y0(). It also imports ActionCallback from a package that no longer matches where that type lives. This makes the back-navigation and sign-out paths hard to read and review, and it breaks the build alongside the rest of the codebase, which now uses the standard AndroidX API names. The listener should read and compile against the standard names and the current ActionCallback location, and it should behave exactly as it does today.

The listener has two paths that depend on the unclear names. The back path hides the keyboard using detailFragment.m1() and the view. It then gets the activity through x0() and the fragment manager through G(), and calls Y() only when neither is null, breaking out after that call. The Logout path builds a LoginBottomSheet, taking the message from aboutFragment.D0(R.string.sign_out_confirmation), and shows it with D1(aboutFragment.y0(), dialogFragment.p0). Other files are moving to the standard AndroidX vocabulary. A pager adapter now extends FragmentStatePagerAdapter with getItem, getCount and getPageTitle. The survey fragment uses getActivity() and getContext(). SwitchClickListener uses show(getChildFragmentManager(), p0), startActivity and getResources(). So this file has to follow, or it will not compile.

I will map each call one-for-one: m1 to requireContext, x0 to getActivity, G to getSupportFragmentManager, Y to popBackStackImmediate, D0 to getString, D1 to show, and y0 to getChildFragmentManager. This matches the mapping used in SwitchClickListener. The local variable types become FragmentActivity and FragmentManager. The comment above the back path names the operations, so it gets the same renames. Otherwise it would describe calls that no longer exist. I will keep the sign-out tag as p0, since the other files still pass that field as the tag. The ActionCallback import moves to the navigation package. I should check that the type really lives there now and that its other users are updated too.

The ordering and null handling stay as they are. The keyboard is still hidden before the activity check. popBackStackImmediate still runs only when both the activity and the manager are non-null. The Logout comparison still uses equalsIgnoreCase("Logout"). A test should confirm that the back click pops the back stack, and that a Logout category shows the confirmation sheet on the child fragment manager with the expected message. Any other category should still open the support screen.